When a supervisor opens a notification for a chat request, the notification screen can crash or be left open on screen. If the request's category id is not a number, or the category or service area is missing, opening the supervisor chat throws and the notification activity never closes. A JSON error while reading the notification payload also leaves the activity open with nothing to do. The other notification openers already log such problems and close. This path should behave the same way, so users are not stuck on a blank screen or hit by a crash.

Right now openSupervisorChatFromRequest builds the Intent extras straight from the aja object. It calls Integer.parseInt on o().b(), and it reads o().a(), h().b() and h().a() without any guard. If the category id is non-numeric, a NumberFormatException escapes. If o() or h() returns null, a NullPointerException escapes. In both cases the finish() at the end of the method is never reached. The method's own doc comment says as much. Separately, the JSON parsing block near the top of the activity catches JSONException and only prints it. The activity then stays alive with no target to open.

I want this method to match the other openers: print the problem and always finish. The simplest way is to wrap the whole Intent build and the startActivity call in a try/catch on Exception, and leave finish() after the block so it runs either way. I could validate each field one by one instead, for example check for null and pre-check that the id is numeric. But the other openers use the same catch-and-finish pattern, and a broad catch also covers anything startActivity itself might throw. I'm keeping the duplicate "chat_category_name" write and its comment as they are. It is harmless, and this change is only about the failure path. I'll update the doc comment so it describes the new behaviour instead of the missing guard.

In the JSONException handler I'll add finish(). That way a payload that cannot be parsed closes the activity instead of leaving it empty. I still need to check that finish() isn't also called later on that same path, though a second call is harmless anyway.

Tests should cover a request whose category id is non-numeric, one with a null category, and one with a null service area. In each case no exception should reach the caller, ChatMainWindowForSupervisors should not be started, and the activity should be finishing. A valid request should still start the chat with the expected extras and then finish. A malformed notification JSON should also leave the activity finishing.